The Robolectric fragment tests for product details, all products and favourites each carry their own private copy of the same helper code: starting MainActivity and tearing it down after the test, setting the shared-prefs session, signing a user in at the stub backend, calling the backend over HTTP, and reading product names and list rows off the screen. The copies are starting to drift, and every new screen test would add another. Keep the tests behaving exactly as now, but have them all use one common version of these helpers.

Right now ProductDetailsFragmentTest, and its siblings AllProductsFragmentTest and FavoritesFragmentTest, each define a private startMain that builds MainActivity through Robolectric and keeps its ActivityController in a local started list. Each has an @After finish that pauses, stops and destroys those controllers, and a prefs function that writes LANGUAGE, TOKEN, IS_LOGIN and USER_DATA through PreferenceDataSourceImpl. Each also has a signIn that goes through auth/login and auth/verified using BackendServer.lastCode, an api function that opens an HttpURLConnection and parses JSON with Gson, plus awaitEquals and the View.all, names and row extensions. This adds up to dozens of lines and a long import list repeated almost word for word per file.

The duplication itself is the problem. Every copy of signIn returns the token first and the id second. A fix to waiting, teardown or the prefs a session needs would have to be made three times. AppHost already exists as "the host's part" and already owns waitUntil and the backend, so it is the natural home. The session setup becomes AppHost.session and sign-in becomes AppHost.signIn. Starting and finishing activities become AppHost.startMain and AppHost.finishAll, with the started list held there as ActivityController<*>. awaitEquals and api also move there. I could have gone with a shared abstract base test class, but these tests already lean on AppHost as a singleton, and a base class would force inheritance on every test. names and row are extensions on View, so I make them top-level functions in the com.eldeto.dealees package rather than members of AppHost. That keeps call sites like screen(main).names() unchanged once imported.

api changes shape. Rather than pass "GET" or "POST", I want the method to follow from the arguments. cart?user_token=… and favourites/list are reads, and cart/add-or-update with a form is a write. The awkward case is favourites/store?product_id=…, which is a POST with no body. So in FavoritesFragmentTest I pass emptyMap() explicitly with the token, and I need to make sure AppHost.api treats an explicitly passed form, even an empty one, as a POST. It should probably take a nullable form defaulting to null for GET. I will check that carefully, because sending a GET to the store endpoint would quietly break the favourites test.

signIn in AppHost returns the pair as (id, token), the reverse of how all three tests destructured it before. In ProductDetailsFragmentTest the old call read val (token, _), so it must become val (_, token). Getting that order wrong would send the user id as a bearer token, and favourites(token) would then fail in a confusing way. ProductDetailsFragmentTest still needs its own app property for getUUID, and its local cart, favourites and badge helpers stay but call the new api. The @After hook stays in each class and only delegates to AppHost.finishAll, keeping the comment about screens no longer following the shared prefs.

AllProductsFragmentTest and FavoritesFragmentTest get the same treatment, with their private app, started, startMain and helper copies gone and the imports trimmed. AppHost gains the imports for PreferenceDataSourceImpl, PreferenceConstants, User, toJson, Gson, runBlocking, ActivityController, RecyclerView and the java.net classes. Any other test in the project that already defines a private names, row or awaitEquals may clash with the new imports and still needs a look.

No behaviour of the app changes, so the existing tests are the check. Heart, share and similar products, cart quantities and option variations, the sub-category strip and search, the favourites list with its guest redirect, and adding from cards should all pass as before. That pins down the right HTTP method per call, the right order of the sign-in pair, and activities being torn down between tests so that prefs written by one test do not leak into live screens of the next.